Callers across the personnel code still wrap history lookups and bean lookups in explicit casts. Examples are `(Insurance) ...getInsuranceHistory().getItemOrNull(...)` and `(IValuationManager) UtilitiesManager.getBean("valuationManager", IValuationManager.class)`. These APIs now hand back the right type directly, so the casts are redundant. They clutter the code, cause compiler or IDE warnings, and hide real type information behind noise. In the absent-time timed persistence object and its neighbours, the casts should go so each call reads cleanly. Behaviour must not change.

Right now `EEAbsentTimeTP` casts in four places. In the "2.7" DEUV absent-time-key branch it casts the result of `getInsuranceHistory().getItemOrNull(mEffectiveFrom, mValidFrom)` to `Insurance`. In three valuation paths it casts the result of `UtilitiesManager.getBean("valuationManager", IValuationManager.class)` to the fully qualified `com.dravodor.personnel.framework.IValuationManager` before calling `valuate(...)`. That is the insert/update path, the path that recomputes `valuateEffectiveFrom`/`valuateValidFrom`, and the delete path after `deleteEEAbsentTime()`. Every one of these casts names the same type the call is being asked for. The history's `getItemOrNull` now probably returns the element type, and `getBean` takes a `Class<T>` and probably returns `T`. So the casts add nothing.

I am dropping the casts rather than adding `@SuppressWarnings` or local variables. With the typed return the cast is simply redundant, and removing it also lets the compiler catch a real mismatch later instead of it failing at runtime. I keep the chained `.valuate(...)` layout and its arguments exactly as they are. The `getBean` call must still pass the `IValuationManager` class literal, since that drives the inferred type.

The edge cases are all about behaviour staying the same. `getItemOrNull` can still return null, and the existing `insurance == null` check, which throws `makeInsuranceMissingForDateDomainException`, stays in front of any use. A cast on null never failed, so removing it changes nothing there. If a bean or history item had the wrong runtime type, the failure would now surface at the generic boundary rather than at this line. Either way it is a `ClassCastException`, so it is effectively the same. I still need to confirm the declared return types in the history and `UtilitiesManager` classes really are generic. If any one is still raw `Object`, removing the cast breaks compilation at that call site.

The same cleanup goes through the other callers of these APIs: `DEUVEmployee`, `UvEmployee`, `DEUVAccount`, `Elo2Receive` and more. It also covers the `fill(...)` returns on the personal current data object, which suggests `fill` now returns its argument's type. A test adds little beyond compiling. The existing tests should cover the insurance-missing exception on key "2.7" and the valuation manager still being invoked on insert, update and delete with the same dates, and they should pass unchanged.